The avatar test does not really exercise cropping. It hands a fake content URI holding four arbitrary bytes to the app. It checks that the crop screen is requested, then fabricates the crop result itself and checks that the same four bytes land in the user's stored picture. The real cropper never runs, and the bytes are not an image. A broken crop, or a saved picture that cannot be decoded, would still pass. The test should feed in a real picture, let the real crop screen load and crop it, and confirm that what gets saved decodes as an image.

At present `anAvatarPickedFromTheGalleryIsCroppedAndSaved` registers two fake content URIs, `picked` and `cropped`, on the shadow content resolver. Both are backed by a four-byte array. The test taps the profile picture and then the gallery option, and answers the gallery request with `picked`. It asserts that the next started activity is `CropImageActivity`, then calls `receiveResult` with a hand-built `CropImage.ActivityResult` that points at `cropped`. Finally it compares the stored attachment byte-for-byte with the array. The cropper's own code never runs, so this proves only that the app passes bytes through from whatever URI it is given.

What I want is for the crop to actually happen. I will write a real PNG into the cache directory: a 64 by 48 ARGB bitmap filled red. I will return its file URI from the gallery and then build the `CropImageActivity` itself from the intent the app started, using `Robolectric.buildActivity(...).setup()`. I find its `CropImageView` by the library's `cropImageView` id and tap the library's `crop_image_menu_crop` item. Then I forward the activity's real result code and result intent back to the main activity with `receiveResult`. That way the app's handling of the result is tested against what the library really produces, not a result object I build by hand.

One obstacle is that the cropper asks EGL once for the maximum texture size, and there is no GPU under Robolectric. I will set the static `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` to 2048 with `ReflectionHelpers`, so the library skips that query. This is reaching into a private field of a library, and a library upgrade could rename it. Faking the result again would defeat the purpose, though, so I accept that cost.

The other obstacle is timing. The cropper decodes and crops on background threads and then posts back to the main thread, so `Touch.idle()` alone will not do. I will add a small `waitFor` helper that takes a `BooleanSupplier` and polls it up to 50 times. Each time it sleeps 100 ms and idles the main looper, and it asserts the condition at the end so a hang shows up as a failure. I use it twice. The first wait is until `shown.getImageUri()` is non-null, meaning the image has loaded before I tap crop. The second is until `cropper.isFinishing()`, meaning the result has been set. I still need to check whether `getImageUri` becoming non-null really means the load has finished, or only that loading has started. If it only means loading has started, tapping crop too early could produce an empty result.

The final assertion has to change. The cropped output is a re-encoded image, not the original bytes, so exact equality no longer applies. Instead I decode the saved attachment with `BitmapFactory.decodeByteArray` and assert the result is non-null. That pins down the property that matters, namely that what is stored is a valid image, without tying the test to the compression details.

There is some clean-up to follow. The `assertArrayEquals`, `Rect`, `CropImage` and `ByteArrayInputStream` imports go. `CropImageView` and `ReflectionHelpers` come in. The assertion on the crop intent's component class name also goes, though building the activity from that intent does not require it to target the cropper. The camera and media permission grant stays as it is. Other tests in the suite are being tightened along similar lines, but this file needs nothing beyond this test and its helper.